The adapter that renders a single news item on the detail screen is called NewsAdapter2. The name hides its purpose and suggests a leftover duplicate. It should get a name that says it is the news detail adapter, and every place that uses it should follow.

Today NewsDetailActivity imports app.ui.adapters.NewsAdapter2 and holds it in a lateinit newsAdapter property. NewsDetailObserver builds it once the NewsEntity resource loads. Other types also reference it by name: the Java ItemClickListener and NewsDetailViewHolder, and LikeClickListener, which casts its owner to it. The class itself is a detail view for one NewsEntity, so "2" says nothing useful. Renaming it to NewsDetailAdapter, to match NewsDetailViewHolder and NewsDetailCallback, makes its role obvious.

I'll do a straight rename with no typealias or deprecated shim. Keeping the old name around would prolong the confusion, and the users are all internal. Besides the class and its private bind helpers' parameter types, the activity's import and field type have to change, along with the observer, both listeners and the view holder. The cast in LikeClickListener fails to compile if it is missed, so I'll grep for any leftover NewsAdapter2. Behaviour stays the same. A build plus a quick check that the detail screen still binds, and that like clicks still work, should be enough.